Two things go wrong on the things-to-do list. First, when an older link handler opens the list through its start intent with a city id (Osaka, for example), the list does not reliably show that city's activities. Universal Studios Japan should appear, and Tokyo Disneyland should not. Second, on the filter page a user can preview a price and then leave without applying it. After that, re-sorting the Tokyo list, for instance by price from low to high, should still show the full list, Disneyland and the Mount Fuji tour included. Users should see the city they asked for and only the filters they actually applied.

The existing ThingsToDoActivityTest already builds the activity through Robolectric. It checks the category strip and that the filter and sort labels in the floating filter layout of the first ThingsToDoFragment do not overlap. It does not cover a list opened through ThingsToDoActivity.getStartIntent the way the older link handlers open it. It also does not cover what happens when a SearchReslutActivity.Filter goes out on the EventBus as a preview rather than an applied filter. My guess is that the fragment picks up any posted Filter, previewed or applied, and uses its price_from on the next request. A later sort then carries a price floor the user never confirmed. I still need to read the subscriber in the fragment and the filter page's posting logic to confirm this, and to see how the start intent's city id reaches the fragment.

I want this covered at the activity level rather than only in a unit test of the fragment, because the bugs are about wiring between components. The start intent has to reach the fragment, and an event posted from another screen has to meet a later sort-menu click. I build a second activity from getStartIntent with city "12" (Osaka) and filter its rows by "Universal Studios". To simulate a preview, I post a Filter with price_from "50", idle the main looper, then open the sort popup from mSortTv and click row 3 (price, low to high) on the SortPopWin list. The sort result arrives asynchronously, so I let the looper run in short steps with brief sleeps before reading the rows.

The assertions have to pin down both directions. The Osaka list contains the Universal Studios ticket and not the Tokyo Disneyland ticket. The sorted Tokyo list still contains both Tokyo Disneyland and the Mount Fuji day tour, so the previewed price did not narrow it.